When swiping between live streams in the watch-live feed, recycled pages keep state from the stream they showed before. A multi-user stream can still show the zoom control. A normal stream can still show the PvP bar and logo with the coin counter hidden. Typing a comment can fire handlers from earlier bindings, and the chat list collects duplicate scroll touch handling. Each page should show only the controls that fit its own stream, and input handlers should act once per keystroke or touch. A PvP join event arriving live should also mark the stream as PvP.

In `onBindViewHolder`, the adapter only sets views one way on several branches and never resets them. For the single-user check, it shows `lnrGifts` and `lnrTopLeft` and sets zoom. The else branch hides gifts and top-left but leaves `lnrZoom` alone; the comment there even says so. The PvP branch makes `rlPVPBar` and `imgPVPLogo` visible, hides `lnrCoins`, and starts `playerJoinCountdownTimer`. It has no else, so a recycled holder keeps the PvP layout. Because ViewHolders are reused as the user swipes, whatever the last stream set sticks.

Listeners stack the same way. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `etComment`, so after a few rebinds every keystroke runs several watchers. `rvListChat.addOnItemTouchListener(viewModel.mScrollTouchListener)` has the same problem. I could move listener setup into the ViewHolder constructor, but these watchers capture the bound position and view-model state, so they belong in bind. Instead I'll keep the current watcher in the view's tag under `R.id.et_comment` and remove it before adding a new one. For the scroll listener the object is the same shared instance, so I can remove it before adding it. `removeOnItemTouchListener` on a listener that isn't attached is harmless. The fixes are: hide `lnrZoom` in the multi-user else, and add an else to the PvP check that hides the bar and logo and shows coins again. I'll drop the outdated comment.

Separately, when the socket sends the PvP-joined event, the view model copies `pvpStreamId` and the start and end times into `liveStreamInfo` but never sets `isPvp`. With the new else branch, a rebind after a live join would now reset the page to non-PvP, so that flag must be set to true in the same place before `pvpUserJoined()`.

Edge cases: the first bind on a fresh holder has a null tag, so the `instanceof` check skips removal. A PvP stream rebinding onto a holder that was already PvP still runs the countdown as before. Tests should bind a PvP item and then a non-PvP item to the same holder and assert that the bar and logo are gone and coins are visible. A multi-user item bound after a single-user one should have zoom GONE. Rebinding several times and typing one character should trigger the watcher logic exactly once, and one touch should produce exactly one scroll-listener callback.